AudioService is told about playlists inconsistently. On load it is notified from inside the read step rather than when the playlist actually becomes current. After an expansion it receives the pre-expansion playlist instead of the expanded one. A cancelled expansion keeps running after reporting the cancellation. AudioService should always see the playlist that the manager is about to publish, and a cancelled expansion should simply end.

Right now the read helper sets FRESH and then calls AudioService.onPlaylistLoaded before returning. That ties the notification to "a file was read", not to "this playlist is now current". Whether any caller reads a playlist without publishing it still needs a look, but tying the notification to the read is the wrong coupling either way. The notification belongs in the load path, where the BROADCAST_PLAYLIST_LOADED intent is built and currentPlaylist is assigned. That site is only reached with a playlist that is being published, so AudioService and the broadcast receivers stay in step. I will call onPlaylistLoaded just before currentPlaylist is set. The read helper keeps setting FRESH only after read returns, and an IOException still skips it.

On the expand path, onPlaylistExpanded is passed currentPlaylist, which at that point is still the source playlist. It should get expanded, the object that is broadcast and becomes current. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. Returning there makes cancellation terminal. The sibling PlaylistManager classes need the same three adjustments so they behave alike. Tests should check three things: AudioService receives the expanded instance, not the source. The load notification fires with the published playlist before the loaded broadcast. A cancelled expansion emits only the error broadcast, with no EXPANDED status and no expand notification.